The data card editor has its controls wired to the wrong actions. Pressing the save button only toggles change tracking. Ticking the favorite checkbox saves the card and closes the editor. Cancel leaves at once, with no chance to keep edits. The editor also no longer builds against the updated card model: the selected-fields list is untyped, and templates now expose their display name as a title.

Wanted: save saves, favorite only marks the card as changed, and cancel first asks whether to discard changes, leaving only on yes. The template prompts should show the template's title.

Right now the setup code attaches ChangeTrackingCheckListener as the click handler of trackChangesButton. It attaches SaveDataCardListener as the checked-change handler of favoriteCheck, and FinishEditorClickListener to cancelButton. The result is inverted behaviour: the visible save button never saves, and the favorite checkbox fires the save path. From SaveDataCardListener's body, that path builds the result intent, clears pending changes and finishes the editor. Cancel skips the discard question that the dialog code already has. That dialog's positive button currently uses LeaveEditorConfirmListener.

The fix is mostly rewiring. SaveDataCardListener is a View.OnClickListener, so it belongs on the button, not the checkbox. ChangeTrackingCheckListener goes on favoriteCheck, so toggling favorite only marks the card modified. Cancel should open the discard-changes dialog, and the dialog's yes button should be the thing that finishes. FinishEditorClickListener is already a click listener aimed at leaving, so I'll use it for the positive button instead of LeaveEditorConfirmListener. I need to check that it implements the dialog interface's click listener, or can be made to, so it can sit on an AlertDialog button. Cancel needs its own listener that shows the discard dialog. I'm not reusing an existing one, because none of the current handlers does just that.

The second problem is compile breakage from the model moving to com.dortevo.cards. The fields editor now casts getSelectedFields() to ArrayList<Item> before iterating, which suggests the storage getter probably returns an untyped list. So in this editor, both the place that reads selectedField.name for the field title and the place that writes .data back from each EditText need an explicit (Item) cast. CardTemplate's display name is now title rather than name. Both the reload-from-template question and the template prompt in the prepare-dialog path have to read selectedField.title, or they won't compile.

Edge cases: copying EditText values back into the selected fields relies on child i of the layout matching selected field i, with the value EditText carrying view id i. SaveDataCardListener carries the same invariant in its comment, so I'm leaving that indexing alone. The cast can throw if anything other than an Item ever gets into that list. The fields editor only adds Item instances, but I'll check the storage class to confirm nothing else inserts into it. For the discard dialog, the "no" button keeps DialogCancelListener, so declining should leave the editor open with its edits intact.

Elsewhere, the companion files are already moving to the new Item names (name, kind, flag, bytes, data). SaveDataCardListener now also forwards raw bytes for kind 10 fields. I still need to look at whether LeaveEditorConfirmListener has other users or can go. I also need to confirm ChangeTrackingCheckListener implements the checked-change listener interface that setOnCheckedChangeListener expects. And the comment above the cancel wiring should describe what the handler really does.

A test should pin down five things:
- Clicking trackChangesButton produces an OK result carrying the card and per-field extras, then finishes.
- Toggling favoriteCheck leaves the activity running and only marks it modified.
- Clicking cancelButton shows the discard question rather than finishing.
- Answering yes finishes, and answering no keeps the editor with its field text unchanged.
- The reload and template prompts contain the selected template's title in brackets.